The permission helper still depends on the old, cryptically named `bk` and `bl` packages and on older names for the guide-confirm callback, the settings-guide dialog and the "should we remind" check. Those names were reorganised elsewhere, so this class no longer lines up with them. It should use the reorganised listener and guide-dialog packages and their current names. The intended behaviour stays the same: request the permissions after the guide, and point users to settings when appropriate.

The helper imports `GuideConfirmListener` and `PermissionResultListener` from `bk` and `PermissionGuideDialogs` from `bl`. Those package names say nothing about their contents. The anonymous `GuideConfirmListener` overrides `onResult(boolean)`. After a permission result, the helper checks `PermissionGuideConfig.shouldShowSettingsGuide()` before collecting denied permissions, and `showGuideDialog` calls `PermissionSettingsGuide.show`. The listeners and dialog helpers now live in `permissionlistener` and `permissionguide`. The interface method is `onConfirm`, the remind check is `PermissionRemindPrefs.shouldRemind()`, and the dialog entry point is `PermissionGuideDialog.show`. I only update references in this file, which is less noisy than aliasing or wrappers.

Behaviour must not drift. The `onConfirm` override still requests ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and the rest regardless of `confirmed`. The result branch still needs both conditions: not everything granted, and a true remind check. I still need to confirm that `shouldRemind` has the same meaning and side effects as the old settings-guide check, and that `PermissionGuideDialog.show` takes the same `manager` and `PermissionGuideModel` arguments. Other callers of the old names elsewhere in the project probably need the same update. A test should check two things: a partial denial with reminding enabled opens the settings guide, and reminding disabled suppresses it. It should also check that confirming or dismissing the guide both lead to the permission request.